The Wi-Fi/Bluetooth detection dialog's listener callbacks have misleading names. For example, the close button on the "wifi" dialog fires a "Bluetooth connection changed" callback. The names should say what each button actually does: skip the Wi-Fi or Bluetooth check, or open its settings. That way the wiring can be read and maintained without tracing it by hand.

Today WifiAndBluetoothChangeListener has four callbacks named as state and connection change events, but that is not what they do. In DetectionTotalActivity, onBluetoothConnectionChanged dismisses the dialog, unregisters the Wi-Fi receiver and starts the "bluetooth" stage. onWifiStateChanged unregisters the Bluetooth receiver and moves on. onBluetoothStateChanged opens Wi-Fi settings, and onWifiConnectionChanged opens Bluetooth settings. The dialog's own comment admits the pairings cross over. Behaviour is correct; only the names lie.

I want to rename rather than reshuffle which handler each button calls, because the handler bodies are right and only their labels need fixing. The new names are onWifiSkipped, onBluetoothSkipped, onOpenWifiSettings and onOpenBluetoothSettings. The interface, the dialog's when branches and these overrides must all change together. Any other implementer of the interface probably needs a look too. The dialog comment should be reworded as well. An empty or unknown tag still calls nothing. A test should check that close on "wifi" advances to the bluetooth stage, and that the detect button opens the matching settings screen.